GameService opens the "com.velravio.outdoorpuzzlegame.settings" preferences with a bare 0 as the mode. The same kind of unexplained literal turns up in other files, such as request code 123, -1 for "no radio button checked", the "notification" service string, importance 3 and SDK 26. These literals hide intent and make the code harder to read. Each should use the named Android value it stands for, and behaviour must not change.

GameService reads GameKey, TeamKey and GameName from the shared settings file in three places: onBind, the branch where mergedGameData is null, and the branch where the game is no longer active. Each call passes 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the fix is naming only. GameService extends Service, which is a Context, so the unqualified MODE_PRIVATE resolves directly. TeamScoresParser only holds a Context parameter, so it needs Context.MODE_PRIVATE. I am keeping the settings file name duplicated as a string literal for now. Pulling it into a shared constant would be a reasonable next step, but it reaches beyond this cleanup.

The same goes for the other literals. SDK 26 becomes Build.VERSION_CODES.O, "notification" becomes Context.NOTIFICATION_SERVICE, importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and -1 in the radio listener becomes View.NO_ID. In StartupActivity, the hardcoded 123 should refer to CheckLatestVersionInPlayStoreStep.updateRequestCode. That only keeps behaviour if the step actually launches the update flow with that same value, which still needs a look. Since behaviour must not change, a test only needs to confirm that preferences written elsewhere are still read here and that the update-cancel path still fires.